The dots-layout show and hide animations in NewsListFragment keep their layout params in a local named `rlp`. That name suggests RelativeLayout params, but the object is cast to LinearLayout.LayoutParams. This misleads anyone reading or editing the animation code. Give the variable a name that says what it is, and leave the slide-and-fade behaviour exactly as it is now.

Both `hideDotsAnimation` and `showDotsAnimation` fetch `dotsLayout`'s layout params, cast them to LinearLayout.LayoutParams, and store them in `rlp`. They then set `topMargin` from `dotsHeight` and `interpolatedTime` and push the params back with `setLayoutParams`. The hide animation takes the margin from 0 down to minus the full height while alpha falls to zero. The show animation reverses that. The "r" in `rlp` looks like it means RelativeLayout, which contradicts the cast. I will rename it to the plain `params` in both anonymous Animation classes.

Each variable is local to its own `applyTransformation`, so nothing else in the file depends on the name. The margin arithmetic, the alpha values and the casts stay untouched. Other names that mislead in the same way are getting the same treatment alongside this: the adapter constructor argument `paths` becomes `fragments`, `mFragment` becomes `fragment`, `minMaxRank` becomes `rankThreshold`, and `emojiPopupShown` becomes `emojiPopupClosed`. None of those touch this file.

Behaviour does not change, so no new test is needed. A check would only confirm that hiding still ends at topMargin equal to -dotsHeight with alpha 0, and showing ends at topMargin 0 with alpha 1.